Several view classes, including the pen view, still carry casts that do nothing, such as LinearLayout casts on items from the main button list and an int cast on the pen color. They add noise and IDE warnings. I want the code cleaned up with no change in behaviour.

In PenView, the code that computes the bottom-left offset takes entries from mButtonsManager.getMainBtnList() and casts each one to LinearLayout. The list probably already declares its element type, so get() returns a LinearLayout and the cast is redundant. The pen color swatch also casts info.color to int before OR-ing it with 0xFF000000. That field is probably already an int, so the cast does nothing, and the OR still forces full alpha as before. The same redundant LinearLayout cast shows up in PenSimpleView, RotateView, SelectView and ViewButtonsManager. ViewButtonsManager also casts findViewById's result to View, which is redundant too.

I'm only dropping casts the compiler can already prove. I'm not changing any types or logic. The FrameLayout cast on pen_bottom_line stays, because findViewById returns a plain View there. In SelectView, the leftover parentheses around get(2) are harmless, so I'll leave them rather than reflow those lines. Other callers of getMainBtnList still need a check for the same pattern. A test should confirm the build compiles without these casts, that the computed bottom-left position stays the same, and that the swatch still shows the opaque pen color.